The location-settings failure handler in MainActivity switches on raw status codes 6 and 8502, and only comments say what they mean. That is hard to read and easy to get wrong. The cases should refer to the codes by their Play Services names, with no change in behavior.

In the failure listener of the settings check, I take the status code from the ApiException and switch on it. Today the cases are the bare literals 6 and 8502, with trailing comments saying "resolution required" and "settings change unavailable". Play Services already defines LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE for exactly these codes. Switching to the named constants makes the comments unnecessary and protects against a mistyped number. Both are compile-time int constants, so they are legal as switch case labels.

I prefer the constants over keeping the literals and adding local named fields, because the library's own names are the ones readers will look up. The only other change needed is an import of LocationSettingsStatusCodes. The case bodies stay as they are: the shouldPromptPermission guard and the SETTINGS_CHANGE_UNAVAILABLE debug log. Nothing about runtime behavior should move. A test, if any, would only confirm that each code still reaches its branch.